On the keyfob "choose contact" screen, the contact list goes blank whenever the handler gets any message other than the success code. Tapping a contact can also mark the wrong row with the tick, or fail to show it. The list should stay visible unless it is actually being reloaded, and the tick should appear on the row the user tapped.

In handleMessage, key.clear() runs before the check on msg.what. Every message therefore empties the names backing the adapter, and only code 0 refills them through saveDatatoSharedPreference and showDetails. Any other code leaves the adapter with a count of zero, so the screen goes empty on an error or status message. I'll move the clear inside the msg.what == 0 branch. Only a real rebuild then discards the old names, and other codes leave the current list untouched. I don't want to repopulate on every code, because only code 0 has fresh data to save.

The second problem is in the item-click path. It sets the tick drawable and visibility on imgtick, but imgtick is a field that is never bound to the clicked view there. It probably still points at whatever row it was last assigned to, or at nothing. I'll look up R.id.tick on the clicked view v first. A test should check two things: a message with a code other than 0 keeps the list count unchanged, and clicking a row makes the tick visible on that row.